The query-parameter interceptor reaches into OkHttp through opaque members such as `e.a_2.f()`, `urlBuilder.a(...)` and `chain.a(request)`. What these calls do is unclear, and they break whenever the library's internal layout shifts. It should use the public OkHttp API so it stays readable and keeps working across library versions, matching the other network interceptors.

Today the interceptor reads the language from `settingsHolder.scope`. It takes the current request's URL through an unclear field chain and gets a builder from it. It appends a "platform" and a "language" query parameter when each is not blank, rebuilds the request with the new URL, and passes it on through `chain.a`. The logic is fine. The problem is that every call goes through short, meaningless member names. I am replacing them with their public equivalents: `request().url().newBuilder()`, `addQueryParameter`, `request().newBuilder()`, `url(...)`, `build()` and `proceed`.

The header interceptor, the token authenticator and the auth-error interceptor get the same mapping, so all four read alike. The behaviour must stay the same. I keep `addQueryParameter` rather than `setQueryParameter`, because that keeps the current append semantics, and the builder still starts from the existing URL. The blank checks, the cast to `RealInterceptorChain` and the IOException wrapping stay as they are. A test should send a request through the interceptor and assert that both parameters are added when set, that each is omitted when blank, and that existing query parameters survive.